Opening a job's details page should record that job in the browsing history. Today it probably does not, so recently viewed jobs are missing from the history screen. A job viewed twice should appear once, not twice. Users rely on this list to find jobs they have already looked at.

The history screen, BrowsingHistoryActivity, already lists entries, and its "clear all" button empties them. What is missing is the write side. JobDetailsActivity, launched with a "parametersId" extra, probably does not record a view, or records it in a way that makes duplicates on repeat visits. The fix belongs where the job details finish loading, because only then is the job known to be real. That step should add the job to history, or update the existing entry so the same job does not appear twice. Doing it in the list adapter or at launch would record jobs that never load. The history store probably needs an insert-or-replace keyed by the job id.

The test opens JobDetailsActivity twice with id 2. It then opens the history screen and expects exactly four titles in a set order: 装配普工, 仓库管理员, 服务员, 叉车司机. That pins down three things: the job appears once, it joins the entries already in the fixture, and the list order is stable. Whether order should follow most recent view still needs a check against the fixture data.